NotificationAbility still reads device state and sends commands through the old ConfigFeature members (parser, features), the old notification type annotation, BatteryCommands, and the connector's raw message subject. Other abilities, such as contacts and reminders, have already moved to the reorganized device configuration, device info, command and messaging interfaces. The notification ability needs to follow, so it compiles and behaves the same against those interfaces. Feature checks, app notification title and content handling, sending, and the incoming-call event must all keep working unchanged for callers of the public NotificationApi.

Right now NotificationAbility decides whether a notification type is enabled in one of two ways. If `configFeature.parser.lastFrame` holds a frame, it reads the bit at `id` from that frame with `BitUtils.getBit`. Otherwise it asks `configFeature.features.isEnabled(id)`. Elsewhere it checks `features.supports(543)` to decide whether the app name goes in the title slot, and `features.supports(267)` to pick the V2 notification format. It sends packets with `BatteryCommands.send` and publishes an `Event(23)` for incoming calls by pushing it straight onto `connector.messageSubject`. All of these go through members and helpers that the surrounding reorganization is moving away from.

Neighbouring abilities already show where each piece now lives. ContactsAbility and RemindAbility read capability checks from `configFeature.deviceInfo` and configuration values from `configFeature.deviceConfig`. The dial-count repository imports `app.battery.CommandFactory` for `singleResponse` and subscribes to messages with `connector.observerMessage()`. I'll map this file the same way. The last-frame bits come from `deviceConfig.getExtraData()`. The fallback check becomes `deviceInfo.isNotificationSupported(id)`, and the supports checks move to `deviceInfo.supports`. Sending goes through `CommandFactory.send`, which sits in this file's own package, so it needs no import once `request.BatteryCommands` is dropped. Emitting goes through `connector.emitMessage`, since reading already uses a method rather than the raw subject. The `@NotificationTypeDef` annotation becomes `@NotifyTypeConstants.Type`.

I could wrap the old names with small adapters instead. But the other abilities have already been moved straight over, and keeping two access paths would split the codebase, so I'll swap the calls directly.

The logic has to stay exactly as it is. When the extra data is null, the answer comes from device info. When it is present, the bit is still read at index `size - 1` with `id` as the bit position. The title and content rule for `type == 4` or feature 543 stays the same. The event is still only published after the send completes, and only when `incoming == 1`. I still need to confirm that `getExtraData()` returns the same byte array the parser frame did, and that `isNotificationSupported` keeps the semantics of `isEnabled`. Those are assumptions I can't check from this file.

Tests should pin down three things. With extra data present, the bit result must win over device info. Feature 543 and type 4 must both route the app name into the title. And `Event(23)` must reach `observerMessage()` subscribers only for incoming calls and only after `CommandFactory.send` completes.